The message-box test in EngineTest uses a fully qualified Robolectric shadow call and a throwaway local variable to check the dialog's title and message. That makes it noisier than the other tests being tidied in the suite. The test should read cleanly while checking exactly the same behaviour.

Right now the test shows a message box through GameActivity.showMessageBox("Oops", "Network lost") and idles the host. It then takes the latest AlertDialog and assigns org.robolectric.Shadows.shadowOf(dialog) to a local ShadowAlertDialog named shown. Only the two assertions, on getTitle() and getMessage(), use that local. The fully qualified name is the one odd spot among the file's static imports. The neighbouring tests are being cleaned up in the same way: BillingTest drops its qualified R and ShadowEzAppUtils references, and OfferWallTest factors out its device setup.

I'll add a static import of Shadows.shadowOf, remove the local, and call shadowOf(dialog) inline in both assertions. Calling shadowOf twice is cheap, and it should probably return the same shadow for the same dialog, so keeping the local buys nothing. The title, message, button click and isShowing check all stay as they are. No new test is needed, because this test should pass unchanged and still pin the dialog's title, message and dismissal.